The session-expired dialog helper in androidx.databinding is called d_2.g. The name says nothing about what it does, so readers of the UNAUTHENTICATED branches in every resource observer cannot tell from the call site what happens there. It should have a descriptive name that states it sets up the dialog. Every caller should use that name, and behaviour must stay exactly the same.

In HouseOwnerResourceObserver, three UNAUTHENTICATED cases each call androidx.databinding.d_2.g with four arguments: a MaterialAlertDialogBuilder on fragment.getActivity() with style 2132083147, the title and message resources 2132017565 and 2132017564, and a fourth argument. The returned builder then gets a positive button and is shown. The same call pattern appears in ResourceObserver, QuotationResultObserver, StepFourResourceObserver, ProfileObserver, the several step observers and others. The helper's name is the only thing hiding what it does. I am renaming it to AppHelpers.setUpDialog in the same package and keeping the same signature and return type, so the chained setPositiveButton and show calls still compile.

I am doing a plain rename, not adding a wrapper and leaving d_2 in place. Two names for one helper would only split the callers. Files that import d_2 directly need their import changed too, and fully qualified calls change inline. The arguments, style ids and listeners all stay the same. Before removing d_2 I still need to search the project for any remaining references. No behaviour changes, so a successful build plus a check that the session-expired dialog still appears with its button is enough.